In AdFullVideo's `with` factory, the activity is assigned through a WeakReference that is dereferenced at once. That wrapper does nothing, so the code misleads readers into thinking the Activity is weakly held. The assignment should say plainly what actually happens, with no change in behavior.

Right now `with` sets `this.activity = WeakReference(activity).get()`. `get()` runs straight away while the caller still holds a strong reference, so it returns the same Activity. The field ends up holding a strong reference anyway, as the existing comment admits. The wrapper is ceremony that suggests leak protection which isn't there. Keeping a real WeakReference field would be a different change: every use of `activity` would need a null check, and that alters behavior. That is outside this cleanup.

So I'll assign `activity` directly, remove the now-stale comment, and drop the `java.lang.ref.WeakReference` import, which is probably unused after that. This matches the other readability cleanups going in alongside it, such as renaming `p0`/`p1` parameters in AdVideo. Nothing else has to change. A test only needs to confirm that `with` still stores the exact Activity instance passed in, together with page, position and callback.